The Robolectric test helpers have no quick way to find only the views a user can actually see, so tests can't check the app's alert overlays. Audio sources also never become playable under Robolectric. Behaviour tests need both so they can check alerts and audio playback.

Today the helpers offer `Activity.all<T>()`, which walks `window.decorView` and returns every view of the type, visible or not. The app's alerts are overlays added to the activity's content, so hidden and shown views get mixed together. A test asserting that an alert popped up needs only the ones on screen. I'll add `Activity.shown<T>()`, which is `all<T>()` filtered by `isShown`. That checks every ancestor too, unlike a plain `visibility` check, so a visible child inside a gone parent is left out.

For audio, Robolectric's `ShadowMediaPlayer` will not prepare a data source unless a media info is registered for it. The new behaviour tests call `MusicPlayerManager.findPlayer`/`isPlaying`, and that needs players that actually start. Registering each source one by one is brittle because URLs come from the server. So `playableAudio()` sets a media info provider that returns `MediaInfo(2000, 0)` for every source: two seconds long, no prepare delay. Tests should call it before opening audio screens, then assert that the player is playing.